The IME counters metrics handler still assumes the old argument types. It expects a KeyEvent2 in the EVENT_HANDLED arguments and a KeyEventKind in the KEYBOARD_ACTIVATED arguments. The framework now passes its own Event and KeyboardType objects there, so the casts fail. Key and keyboard-activation counters should keep working with the framework types, with the same null handling as before.

Today the handler casts args[0] straight to KeyEvent2 for EVENT_HANDLED. For KEYBOARD_ACTIVATED it casts args[1] to KeyEventKind. The framework now sends a framework Event and a KeyboardType in those positions, so each cast throws a ClassCastException. The other metrics handlers read the same positions and are moving to the framework types as well. So this file has to follow along or it breaks on the first key press. One option is to rewrite the counting logic around Event directly. I would rather convert at the boundary: ImeDelegateListener.toKeyEvent2 for the event, and KeyEventKind.of(KeyboardType) for the keyboard type. That leaves the keyData and kind logic below it untouched, and it matches what the sibling handlers do.

The null checks stay in front, so a null argument still gives a null event or kind. KeyEventKind.of also returns null for null. I still need to confirm what toKeyEvent2 does with an Event whose keyData is null, though the code checks keyData for null before it reads keyData[0]. Tests should check three things: an Event argument increments the same counters a KeyEvent2 used to, a KeyboardType maps to the KeyEventKind of the same name, and null arguments pass through without throwing.